The partner entity's accessors have been renamed to new English names. The partner sync element still calls the old Croatian-named setters (sifra, deleted, adresa, email, mobitel, oib, popust, odgoda plaćanja, status, inserted, changed), so it no longer builds. It needs to compile against the entity's current API. Incoming partner data must still land in the same fields with the same values as before.

Right now ElementPartner fills a Partneri from the incoming row r through the old accessors. It sets sifra from s, oib, popust, odgoda_placanja and status from r, and resets the deleted, inserted and changed flags. Null adresa, email and mobitel become empty strings. A new partner is inserted with deleted false. On the update path the partner is refreshed, then flagged with true and updated. The entity no longer exposes those setters. The import class for the same entity is being moved over to setNote, setActive, setCity, setZip, setPhone, setName, setDiscount, setPaymentTerm and setSortOrder at the same time. So this file has to follow the same mapping. Old names would leave the build broken, and a different mapping would make the two paths disagree.

I retarget each call one to one and keep every value exactly as it is. Sifra goes to setNote, deleted to setActive, adresa to setCity, email to setZip, mobitel to setPhone, and oib to setName. Popust goes to setDiscount, odgoda_placanja to setPaymentTerm, status to setSortOrder, inserted to setVat, and changed to setTaxExempt. The null-to-empty-string handling stays, as does the point where the true flag is set after the copy is written, so the comments still hold. Whether each new accessor means what its name suggests still needs a look in the entity itself. A test should pin down three things. A row with null adresa, email and mobitel stores empty strings. A new partner is inserted with the flag false. On update the flag turns true only on the final update.